Screens declared as ToolbarActivity<TestMvpPresenter> or ToolbarFragment<TestMvpPresenter> still have to cast the result of getPresenter() to TestMvpPresenter before every request call. The presenter should come back already typed, so these casts go away and wrong presenter types are caught at compile time.

In SecondClassActivity, getsubHot() and getsub() both call ((TestMvpPresenter) getPresenter()) before getClassifySubHot(id) or getClassifySub(id). The class already names TestMvpPresenter as its type argument, so the cast only exists because getPresenter() apparently returns a less specific type. The same pattern appears in many other screens: MeFragment, MainActivity, MeSettingActivity, ProductDetailsActivity and the post fragments.

My plan is to call getPresenter() directly, relying on the generic parameter, rather than keeping a separately typed presenter field in each screen. For that to compile, getPresenter() in the toolbar base classes probably has to return the type parameter; that still needs a check. Every screen with this cast changes the same way, including the calls that use subscribe rather than safeSubscribe. Runtime behaviour stays the same, so the main test is that the project compiles and that the classify lists, sub-hot lists and the other affected requests still load and behave as before.